The high score screen class is hard to read. Parameters and locals carry throwaway names like `i`, `bool`, `cs` and `flag`. A few temporaries exist only to hold a value once. Lines of the score text are built in a separate buffer, turned into a string and then appended again. I want the class cleaned up so a reader can follow the score table, the formatter and the input handlers from the names alone. What the player sees and does must not change in any way: the same table text, the same ordering, the same stored values and the same key behaviour.

The class already works, so this is a readability pass with no change in behaviour. Several places use opaque names. `update(int i, int time)` takes a frame delta, `keyPressed(int i, int action)` takes a key code, and `render` has a `boolean bool`. `formatScore(int i)` walks a `char[] cs` pattern. `insertScore(int i, String name)` uses `boolean flag` to remember whether the new entry has been placed. Giving these names like `delta`, `keyCode`, `force`, `score`, `pattern` and `placed` makes each one say what it holds. The interface methods `keyReleased` and `keyRepeated` get the same `keyCode` naming so the handlers read alike. The `force` name for the render flag is my guess from the signature, since the body only calls `Dialogs.paint(g)`.

Some locals are pure noise. When no data stream exists, the loading path declares `int i = 0` only to write it into every score cell, so writing `0` directly is clearer. In the stage-list branch of `applyState`, `i` just caches `stageIds.length` for two calls, and using the field directly costs nothing. In `onSelect`, `i` copies `GameSettings.selection` at the top of the method but is read only in case 5. Reading the field inside that case is only equivalent if nothing in the switch changes `selection` first, and in case 5 nothing runs before that read, so it holds.

The score text builder builds each line in a fresh `StringBuffer`, calls `toString()`, and appends the result to the outer `stringbuffer`. Chaining the appends onto the outer buffer gives identical characters. This covers the rank line from strings 122 and 123, the `i + 1` index, `". "`, the name, a space, the formatted score and the literal `"\\n"`. `StringBuffer.append(int)` produces the same text as the inner buffer did, so ranks stay correct. I keep `"\\n"` exactly as it is, since the dialog code probably interprets that escaped sequence itself.

In `insertScore` I rename only and leave the logic alone. The loop still walks from rank 4 down to 0 and shifts beaten entries down. A tie still lands below the existing entry, and `saveScores()` still runs at the end. `formatScore` keeps its pattern logic byte for byte under the new names.

The one-letter names that remain inside loops, such as `i` in the table loop and in `handleCommand`, are ordinary loop counters and can stay. These methods either implement the `Scene` interface, override it, or are private, so renaming parameters affects no callers. Only the file itself changes.

For tests, the main thing to pin is that the built table text is unchanged. That means the rank line when `newRank <= 5` with `needsRefresh`, the "not ranked" line when `needsRefresh` is set but `newRank` is above 5, and five numbered rows. The tests should also confirm that `formatScore(1234)` still returns "1234". On `insertScore`, a score beating first place should land at rank 0, a tie should go below the existing entry, and a score lower than all five should fall into the sixth slot. That sixth slot already exists in the array, since `rank + 1` reaches 5. Finally, a fresh store should load with all zero scores, and selecting a stage should set `stageIndex` from `GameSettings.selection`.